The lesson replay screen refers to RxJava schedulers and the Kotlin Unit result type through short, unclear aliases such as af.a_2.b(), qe.a_2.a() and h_2. Nobody can tell which thread the danmu download, parsing and delivery run on, or what the video-restore callbacks return. The screen should use the standard RxJava, RxAndroid and Kotlin names, with its threading and behaviour left unchanged, so the code is readable and consistent with other screens.

Today the danmu download chain in this activity subscribes and observes on af.a_2.b(), then switches to af.a_2.a() before mapping the body with readBody. It then hops to qe.a_2.a() before calling onDanMuLoaded. Other activities use the same aliases and are moving to Schedulers.io() and AndroidSchedulers.mainThread(). From those matching pairs I read b() as the IO scheduler and qe's a() as the main thread. I read af's a() as the computation scheduler, which fits a body being parsed in map. I keep the exact shape of the chain, including the redundant observeOn to IO right after subscribeOn, because the goal is renaming, not changing behaviour. Folding those hops together would be a separate, riskier decision.

The restore callbacks onVideoRestored and nullOnError return h_2. The callback signature they feed into expects a Kotlin-style function result, so the proper type is kotlin.Unit. They keep returning null, as the existing comment explains, and I only update that comment to name Unit. Whatever passes these methods as lambdas probably needs its own signature to agree with Unit, and that still needs a look. There is no new logic to test. The check is that the screen compiles and that danmu still load and display after a download. A restore success or failure should still show the matching toast and finish the activity.